The availability reported per period (per year, per month) comes out wrong whenever the simulation results are cumulative. The per-period figure is built from each point's whole running total, not from what was gained during that period. Every period after the first is therefore skewed by everything that came before it. A farm that is up three quarters of 2030 and half of 2031 should report 0.75 and 0.5. Instead, 2031 shows a blend of both years. Per-period availability should reflect only that period's uptime share, so that year-by-year results can be trusted and compared.

In WResultHelper, the per-period weighting in getMeanPonderateOnTS1 walks the result points in time order. It maps each point's time to a key through getKey and computes periodValue as the point's value minus precValue. The intent is to weight the increment since the previous point. However, precValue is never updated inside the loop, so it keeps its starting value. The Javadoc even says so: precValue stays 0, so the raw value is weighted. For a cumulative series, that raw value is the running total since the start of the simulation. Each later period therefore carries all the earlier ones. With the two series I have in mind, the 2031 figure would come out around 10950 against 6570, about 0.625, rather than 0.5.

The fix is to remember each point's value as the new precValue right after computing periodValue. Consecutive differences then turn the cumulated series back into per-period amounts. I prefer this to changing the callers to pass non-cumulated data. The subtraction of precValue is already there and clearly meant to do exactly this, and the result bank hands back cumulated statistics. I also update the Javadoc so it says the previous point's value is held and the per-period increment is weighted. The comment says this method uses the same weighting as one above it. That sibling, and the variant that takes two series and is probably what computes the uptime share, still need a look to confirm they run their points through the same increment logic and are not left with a separate copy of the bug.

On edge cases, the first point still subtracts the starting precValue. That is right, provided the starting value is 0, which I should confirm, because the first cumulated value is itself the first period's amount. Several points falling under the same key accumulate into that key through the existing getOrDefault sum, which with increments now adds up correctly. Zero-length offsets still give a key a weight of 0 and a NaN mean, as the existing comment notes. This change leaves that behaviour as it is.

The test should pin the numbers down end to end. I build a farm document and take its moca case analysis. I set the calendar times from 2030/01/01 to 2032/01/01 by month, and feed two cumulated series with one point at the end of each 8760-hour year: 6570 then 10950, and 2190 then 6570. Keying by year and labelling with String.valueOf, the result must equal a map of 2030 to 0.75 and 2031 to 0.5. The method is private, so the test reaches it through reflection, using the signature with two CAResult arguments and two Function arguments.